The card-default helpers in ScreenshotHelper (colours, outline border, elevation specs, view-state tracker) cast the incoming Composer to the concrete ComposerImpl and call short, unclear methods on it. This ties the helpers to one composer implementation and makes group, remember and local-reading logic hard to read or check. Each helper should work against the public Composer contract with readable, standard operation names. The composition behaviour must stay the same: group keys, default-parameter handling, remembered values and the enabled/disabled colour logic. Other composables moving the same way should be able to call these helpers unchanged.

Every helper here starts by casting its Composer parameter to ComposerImpl and then drives the composition through methods named h0, w(false), o, i, k, O and n0. From how they are used, h0 opens a replaceable group with a fixed key and w(false) closes it. o reads a composition local such as LocalColors.localColorScheme, and i and k are change checks. O reads the remembered slot, compared against CoreManager.cache as the empty marker, and n0 stores a new value there. The logic is sound, but it depends on the concrete class and on names nobody can follow without a lookup.

The need is to stop depending on ComposerImpl and to say plainly what each call does. Composer already exposes every operation used here: startReplaceableGroup, consume, changed, changedInstance, rememberedValue and updateRememberedValue, plus a call that ends a group. So I keep the local variable, type it as Composer, and swap each call one for one. The cast to Composer becomes redundant but harmless. Rewriting these helpers on top of remember or other higher-level APIs would change the slot layout and group keys, and that is a bigger and riskier move than this one needs.

The mapping has to keep the semantics exactly. i is an equality check, so it becomes changed. k is used on the AttachTracker and the View in rememberViewState, where identity is what matters, so it becomes changedInstance. The other changed files follow the same split, with changedInstance for the onClick lambdas. Every group open needs exactly one close on each path. In defaultOutlineBorder that is the outer group, one of the two branch groups keyed -31428837 and -31428766, and the remember group keyed 1157296644. The existing comments say this balance is required. Before settling, I still need to check in the Composer interface that the end call I use is the proper partner of startReplaceableGroup. The group keys must not change, or recomposition would treat the slots as new.

The edge cases are in the default-parameter bits, and they stay as they are. The (i2 & 1) check picks a themed container colour (27, 25, or the outlined token), and the elevation specs fill each elevation whose bit is set. In defaultOutlineBorder the (i & 1) test forces the enabled branch. rememberViewState opens no group of its own, and its lookup into the shared holders map stays under the map's lock. The elevated and filled colour helpers also differ on purpose: one looks the content colour up again for the disabled state and the other derives it from contentColor. I leave both alone.

Other composables call these helpers, and they are moving off ComposerImpl in the same effort; at least one still calls L and a0 on a Composer and needs a follow-up. The comments here that mention h0 and w(false) will read as stale after the switch and deserve a later touch-up. I also need to confirm that ErrorReporter4.runEffect and the LocalColors helpers accept a plain Composer.

A test should compose each helper inside a test composition and recompose it. It should check that the colour sets and elevation specs match the token values with and without defaults. It should check that the outline stroke object is reused when the colour is unchanged and replaced when enabled flips, and that the tracker callback is rebuilt only when the tracker or View instance changes. Recomposition should finish without group-imbalance errors.